The profile tests fail now and then on a busy machine. They wait for fixed times after each step: a second after saving the name and city, two seconds for the photo upload, a second and a half for a FAQ reply or the lottery screen. Then they check the screen once. When the app or the local server is slower than that, the check sees an earlier state and the test fails even though nothing is broken. Each step should instead wait until the state a user would wait for actually shows up, up to a generous limit, and fail only then.

Today ProfileJobsTest drives the app with a sleep, then a single look at the report. Examples are exec("wait 1000") before closing the person info, exec("wait 2000") before fetching the avatar from the local server, and exec("wait 1500") after sending a FAQ or starting LotteryView. The devolve-and-merge test already shows the problem. It needed a hand-written loop of up to 20 extra "wait 500" calls because the gateway's answer arrives late on a loaded machine. The root cause is the same everywhere: each test guesses a duration instead of waiting for a condition.

Host is gaining a general answer, so I'll use it rather than copy that ad hoc loop into every test. after(command, parts...) runs the command, then keeps issuing "wait 250" until the report holds every part, for at most 30000 ms. It asserts with the last report on failure and returns the matching one. until(parts...) is the same with no command first. after(command, ms, regex) takes a regex for the checks that need one. With these, the FAQ, props, devolve and lottery tests become one call per step, and the merge test's own loop disappears. The lottery test first waits for "activity: LotteryView" and "lottery_view" before clicking. It then waits for the "\w+ Trophy" pattern after restarting. The Facebook login in the merge test goes through Host's new logIn, which closes the daily reward dialog the same way the guest login does.

hall() needs adjusting. It used to call guestHall and retry once, after close(), if the report lacked "activity: HallView". guestHall now asserts on its own through after, so a slow or stuck start arrives as an AssertionError, not as a report missing the string. I'll catch that, close and retry once, and rethrow on the second failure so the real report reaches the output.

Two spots don't fit a report check. The person-info saves write the player's record once the server has it, and that work runs on its own thread, PersonInfoSaveThread. The test's final name restore must finish before the next test starts, or state leaks across tests. So saved() walks Thread.getAllStackTraces() and joins every thread with that simple class name, up to 30000 ms each. One caveat: it only sees threads alive at that moment. It probably works because the click on personinfo_name_et_btn or personinfo_city_et_btn starts the thread before exec returns, but that still needs a look. After the first saved(), closing the view waits for the hall report to show the new name, and reopening the info waits for "Pune".

The avatar upload isn't visible in any report at all. For that one I'll poll the avatar URL directly, up to 120 rounds of "wait 250". An IOException means the file isn't there yet. The width and height checks of 180 follow as before.

What the tests should pin down doesn't change. That covers the stats text "0/0/0.00%", the saved name and city, a 180 by 180 upload, "You have no items", the login-change dialog leading to LoginView, "toast: merged N chips", the FAQ moving from "Waiting for reply" to "Replied" with the follow-up text, and a Trophy winner on the second lottery visit. The only difference is that each check now holds however long the machine takes, within the limit. A wrong state fails with the full report in the message.